Sending ready-made bytes to a device through the MQTT control delegate fails today. The send path rejects any request whose JSON is empty with "json is null.", even when the payload is raw bytes meant for the UDP (local loop) channel. Callers with prebuilt byte packets need them sent over UDP whenever UDP is active. JSON sends, and cloud sends, which still take only JSON, should behave as before.

At present the send method bails out with "json is null." before it ever decides the transport, so a packet built from the byte[] overload, which carries no JSON, never gets as far as UDP. Only after that guard does it check DeviceStateManager's isUdp for the MAC together with isSupportUdp and supportUdp. Inside the UDP branch it starts from json and runs dataConver.toConfigBytes on it if a converter exists. So bytes can never be sent. I'll compute the UDP decision first into a local and reuse it. The empty-JSON guard then passes only when UDP is chosen and packetData.getData() is a byte[]. The cloud path still gets JSON only, because it can't take bytes.

In the UDP branch, when json is empty the payload becomes packetData.getData(), and dataConver is skipped so it doesn't try to convert an empty string. The existing null-data check still applies. The byte[] overload probably needs to fill packetData with the raw bytes and leave json empty, and that still needs checking. Tests should cover four cases: bytes with UDP on are sent unchanged, bytes with UDP off fail with "json is null.", JSON with UDP still goes through the converter, and empty JSON with non-byte data still fails.